The alert editing screen still relies on the separate second JSON parser to turn the bundled price-alert structure into alert scripts. We want it to use the single main JsonParser instead, so one parser handles everything and the duplicate can be dropped. Loaded alert structures must stay the same.

EditAlertActivity reads the raw price_alert_structure resource and hands it to JsonParser2.parse, then calls getAsObject on the result before passing that to new JsonParser().fromJson with AlertScriptList.class. So two parser classes are mixed in one expression. The list is then searched for the script whose type matches the instrument structure string. Since JsonParser is the parser we are keeping, I will do the parsing with its static parse and use getAsJsonObject, which is probably the name JsonParser's tree API gives this accessor. Then the JsonParser2 import can go.

What I must check is that JsonParser.parse returns a tree whose object node fromJson accepts, and that it handles the resource text the same way, with the same nesting and type handling. Other places that still use JsonParser2 need the same switch before that class can be deleted. A test should load price_alert_structure and confirm the list of scripts is the same and that each type value still matches.